The screen for editing an order's shipping info (快递信息) does not build. It calls the shared UI components (top bar, bottom sheet, picker column, toast, snackbar helper) with argument names those components do not accept, and the form body it passes to the top bar is never defined. So the courier company, tracking number and shipping store cannot be entered or submitted. I want the screen to compile against the current component APIs and offer a working form. Submitting should save the shipping info, and on success the screen should close with RESULT_OK so the order detail can refresh.

Right now `EditOrderExpressAct` builds its UI from shared components but calls them with names they no longer accept. The top bar gets `backgroundColor`, `titleColor`, `showDivider` and `onClickBack`. The store sheet gets `confirmText`/`onConfirm` and `cancelText`/`onCancel`. `InformationItem` is built with `title`. `PickerColumn` gets `list`, `selectColor`, `unSelectColor` and `selectIndex`. `ToastContent` gets `state`, and the error effect calls `showMessage`. On top of that, the top bar's content lambda calls `topBarContent(...)` with thirteen arguments, and that function does not exist. The screen can't compile, and the form has no body at all.

The component library is the fixed point here. Other screens such as `SelectShipmentScreen` are moving to the same names: `titleBackgroundColor` and `moreText` on `TopBarContentView`. So I'll bring the call sites in line rather than rename the components back or add adapter overloads.

The mapping is mostly one-to-one. The error effect becomes `snackbarEffect`. The top bar takes `titleBackgroundColor`, `titleTextColor` and `back`. The sheet takes `rightText`/`rightClick` and `closeText`/`onClose`. `InformationItem` takes `name`. `PickerColumn` takes `pairList`, `focusColor`, `unFocusColor` and `valueState`. `ToastContent` takes `snackbarHostState`. `showDivider = false` has no counterpart I'm passing, so I need to check what the top bar now does about a divider by default.

Then I'll write `topBarContent` with the signature the call site already uses. It's a scrolling column, driven by the passed `scrollState`, holding four things:
- A courier row that shows `holdOrderCom` or a prompt.
- An outlined text field bound to `holdOrderNum`.
- A store row that shows `holdDepartment` or a prompt.
- A gradient "确定" button.

The two rows share a small clickable label/value row with a divider underneath, so I'll factor that out instead of duplicating it.

Two of these actions depend on lists that may not be loaded yet.
- **Courier row:** if `expressList` is null, it calls `viewModel.loadExpressList` and launches the picker from the success callback. Otherwise it launches directly. The list goes into an Intent for `EditOrderSelectExpressAct` under "expressList".
- **Store row:** the sheet force-unwraps `storeList`, as the existing comment warns. So `sheetVisible` must become true only once the list is there. When `storeList` is null, I set the flag from `loadSellerSTore`'s success callback; otherwise I set it directly.

Any load failure writes its message into `errorMsg`, and the existing `LaunchedEffect` shows it, though not when it repeats the message already set, since the effect is keyed on the text. I still need to check what `snackbarEffect` does when the message is empty, since `orEmpty()` can produce that.

Submit calls `viewModel.updateInfo` with these arguments:
- `orderId`
- `holdExpressId`
- `holdOrderNum`
- `holdStore`
- `goodsArr`
- `expId`

On success it sets `RESULT_OK` and finishes. On failure it shows the server message, falling back to "提交失败" when that message is empty.

The form displays `holdOrderCom` and `holdDepartment` but submits `holdExpressId` and `holdStore`. Probably the picker result and the sheet confirm fill both halves of each pair, and I should verify that in the launcher callback and `confirmSheet`. The existing loading handling on `updateState` stays as it is.

Tests should pin down the following:
- Opening the store row with no list loaded shows the sheet only after a successful load, and never on failure.
- The courier row launches the select activity carrying the "expressList" extra, whether the list was cached or just fetched.
- A successful submit passes the hold values in the order above and finishes with `RESULT_OK`.
- A failed submit with an empty message surfaces "提交失败".